Three defects sit in the camera/streaming API class. First, if a camera frame callback is set after the camera is initialized and an EGL camera view already exists, the callback gets cleared instead of installed, so frames never reach it. Second, the snapshot-saving routine leaks its output stream when compressing or flushing fails. Third, stopping the camera push stream records the inverted state. All three should behave as their names imply.

In VCS_SetCameraCallbak I store the callback in mCB and hand it to cameraGrap. On the EGLCamera path, though, I pass null to setPreviewCallback, and the doc comment even describes that as clearing. That makes a late-registered callback useless on the EGL path. I'll pass mCB there instead and reword the comment. That keeps both paths consistent, and callers can still clear the callback by passing null themselves. VCS_StopPushCameraStream sets stopCameraSream from open but maps open==true to isCameraStream 0, which looks backwards. I'll flip the ternary so true gives 1 and false gives 0, matching the flag. I should still look at every reader of isCameraStream to confirm that 1 really means what the stop flag means. The isScreen guard stays as it is.

In the bitmap save method, bos.close() only runs on the success path, so an IOException from flush leaks the file handle. I'll declare bos before the try and close it in a finally block with its own catch. FileOutputStream construction failing leaves bos null, which the null check handles. I'll keep the existing printStackTrace error style rather than converting to try-with-resources, since I'm not sure of the minimum Android API level. Tests should cover three things: a callback set after EGL init receives frames, a true stop argument produces isCameraStream 1, and the stream is closed even when flush throws.